The inbox list's view holder names its two text fields txtTitle1 and txtTitle2, though one shows the message body and the other shows the date. These names mislead anyone reading or editing the adapter. Rename them to say what each displays, with no change in behaviour.

Right now NewsViewHolder binds R.id.txt_message to txtTitle1 and R.id.txt_title to txtTitle2. onBindViewHolder puts result.getBody() into the first and the converted date into the second. So the view id txt_title actually holds the date. The field names hide that, and so does the numbering. I'll rename the fields to txtMessage and txtDate to match their content. I won't rename the layout id txt_title. That would mean touching the layout and anything else that refers to it, and this cleanup should stay local.

The ButterKnife view binding class sets and clears these fields by name, so it has to follow. Its assignments, its unbind nulling, the "field '...'" strings in its error messages and its doc comment all need the new names. Other code that reads these holder fields probably doesn't exist, but I'll search to be sure. A test only needs to check that binding an item still puts the body and the date into the same two views as before.